When the caret simply sits inside a paragraph's text with nothing selected, the Attributes command does nothing. Users expect it to open the attribute editor for the element containing the caret, such as that paragraph, so they can edit its id and other attributes without first selecting the element.

AttributesAction takes document.getStartNode(). It opens AttributeEditor only when that node is a GroupBox, and in that case it casts getStartNode() again. With a bare caret in text, the start node is a TextBox, which is not a GroupBox, so nothing happens. The fix is to treat a TextBox as standing for its parent: if the start node is a TextBox, replace it with n.getParent(). Then the GroupBox check and the cast both use that resolved node instead of calling getStartNode() a second time. I considered changing what getStartNode() returns, but that would affect every other caller. Resolving the node locally in the action limits the change to this one action.

If the parent is not a GroupBox, or the node is null, the existing instanceof check still shows nothing. I extend the existing EditDialogsTest case that already produces p12 containing "abc". I place a bare caret in "abc" and fire getAttributesAction(). Then I assert that the dialog's id field reads "p12" and cancel the dialog.